The protobuf-backed messages and their tests still talk to the protobuf runtime through single-letter names: com.google.a.d for byte strings, com.google.a.l for list helpers, PARSER.a(...) for parsing, .d() to read text, .x() to serialize. These names are unreadable and make the tests hard to follow or extend. They also tie the project to one particular build of the library. The message classes, the RPC client and the tests should be written against the standard com.google.protobuf API and keep their current behaviour. That includes round-tripping, merging a repeated nested field, and storing promotion lists.

Right now this test class imports com.google.a.d and com.google.a.l. It parses with Thing.PARSER.a and NestedMessage.PARSER.a. It reads string-backed fields by casting the raw Object to d and calling d(). It builds payloads with d.a(...), fills the apps list with l.a(events, builder.apps), and serializes the list with .x(). It exercises four things. One is a plain round trip of Thing, including the nested Record. Another is a concatenation of two encodings where the second section merges into the first and title stays absent. The third is a NestedMessage whose bitField0 is set by hand. The last is a PromotionList stored and loaded from bytes.

The message classes, such as Thing, are moving to GeneratedMessageLite. They will read with CodedInputStream.readTag, readBytes and readMessage, and RpcClient is moving to the standard names as well. So the tests must move too, or they stop compiling. Each obscure call maps onto the readable equivalent. PARSER.a(bytes) becomes PARSER.parseFrom(bytes). A cast to d followed by d() becomes a cast to ByteString followed by toStringUtf8(). d.a(String) becomes ByteString.copyFromUtf8. x() becomes toByteArray().

For l.a(events, builder.apps) I could look for some AbstractMessageLite-style helper to add everything. But ensureAppsMutable() is already called first, so builder.apps is a plain mutable list. A direct builder.apps.addAll(events) says what it does and depends on nothing else. I keep the comment that ties the storage path to flushToDisk and loadSavedEvents, because the test still mirrors that flow.

The fields (label, accountId, signature) still hold Object. After parsing they hold the raw bytes that readBytes returns, so the casts to ByteString stay. They just name the real type now. Thing's parsing comment says repeated field 4 merges into the earlier Record instead of replacing it. The concatenation test has to keep asserting that the merged label is "b", that enabled stays true, and that hasTitle() is false. It calls parseFrom twice on the same bytes, and that is fine.

Other files that use the old names need the same treatment. MessagesTest uses ByteString.copyFromUtf8, parseFrom, and InvalidProtocolBufferException with getUnfinishedMessage(). RpcClient uses copyFrom, MessageLite and GeneratedMessageLite. The remaining generated classes probably still need a look. For the tests, the important thing is that behaviour is unchanged. The same values should come back through the standard API, including the UTF-8 decoding of the bytes fields and the bitField0 value of 1 after parsing.